In the preference action handler, the two confirmation dialogs (the page order editor and the library refresh prompt) set dialog builder fields with opaque one-letter names such as v, G and k. It is impossible to tell at a glance which field is the positive-button callback, the title icon or the body text. These fields should have descriptive names so the dialog setup reads clearly and is easier to maintain safely.

Today the handler builds two MaterialDialogs by assigning directly to builder fields. In the page order case it assigns a SavePageOrderCallback to builder.v. In the refresh case it sets builder.G to a drawable loaded with ResourcesCompat.getDrawable, builder.k to the text from context.getText, and builder.v to a LibraryRefreshAction with kind 0. From the context, v is the positive-button callback, G is the title icon and k is the content text. k is assigned right after the customView check whose message mentions content(). I mean to rename these to onPositiveCallback, icon and content. These are plain renames with no change in behavior.

I could route these through setter methods instead, since the builder already exposes title, positiveText and negativeText. But the inline customView guard suggests the content setter logic was written out here, and adding builder methods is a wider change. Because the fields live on the builder class, the declaration has to be renamed there too. Any other place in the project that reads or writes v, G or k also needs updating, probably inside MaterialDialog itself. Nothing else here needs a test beyond checking that both dialogs still build and show with the same icon, text and confirm actions.